The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids are normally exposed on `R.id`. These lookups probably fail to resolve, which would leave the bindings unable to compile or unable to find their views. Every binding should use the standard `R.id` references. The lookup order, the casts and the missing-view error reporting should stay exactly as they are.

Each binding's `bind` method runs a labeled `missingId` block. It assigns each child's identifier to `id` from `R.ViewIds`, fetches the view with `ViewBindings.findChildViewById`, casts it where a cast is written, and breaks out on the first null so the error names that id. Android puts view ids on `R.id`, so `R.ViewIds` is most likely not a real nested class. That one wrong qualifier is the whole problem. I am changing only the qualifier and leaving the ordering and control flow alone. The comments depend on that order. Here, with both `tv_tip` and `tv_title` missing, the message names `tv_tip`. I could add an alias class named `ViewIds`, but that would be a second, nonstandard source of ids that has to be kept in sync, so I am not doing that.

The same mistake appears in the other bindings: change phone, submit success, about, setting agreement, setting permissions, system message and account verify. Other files not looked at here probably have it too, so I need to search the whole project for `R.ViewIds` and confirm none are left. Each id name also has to exist in its layout. For example, the change-phone binding looks up `divider1` for a field named `divider`. A test should inflate each layout, check that `bind` succeeds, and then remove one required view. The error should then report the first missing id in lookup order, for example `btn_cancel_account` before `tv_personal_info_titles`.